When a search in the search screen matches nothing, the results list still shows the records from the previous search. This makes it look as if the new query matched them. An empty result should clear the list so that what is on screen always matches the current query.

Right now the update at the end of the search handler only runs when `accounts.size() >= 1`. So a query that matches nothing skips the diff entirely and leaves the old items in the adapter. The comment above it even states this as intended, but it is the cause of the stale list. The fix is to drop the guard and always run `DiffUtil.calculateDiff` with a `DiffCallBack` built from `mAdapter.getDatas()` and the new `accounts`, dispatch the updates, and then call `setmDatas`. An empty list then simply diffs into removals of every old row, which also keeps the animation. I don't want a separate empty-case branch calling `notifyDataSetChanged`.

The order still matters. The diff must be computed against the adapter's current data before `setmDatas` swaps it in. I'll update the comment to describe the new behaviour. I should check whether `DiffCallBack` copes with an empty new list, which it probably does. A test should pin down that a search with results followed by one with none leaves the adapter at zero items. It should also check that the reverse case still populates the list.